If the user leaves the splash screen before the ad or consent answer arrives, the app still opens the next screen a few seconds later. That relaunches the app behind the user's back. Leaving the splash early should open nothing.

The splash screen probably waits for an ad or consent callback, or for a delayed fallback, before it starts the next activity. Nothing checks whether the activity has already been finished or destroyed when that callback runs. So a user who backs out early gets the app reopened once the wait ends. The fix is to make the pending navigation a no-op once the splash is finishing or destroyed. I want a guard at the point of navigation, plus cancellation of any posted runnable in onDestroy. Either one alone would miss a path: the guard covers a callback that arrives late, and the cancellation covers a runnable that has not run yet.

The test sets up SplashScreen, calls finish(), and drives the controller through pause, stop and destroy. It then idles the main looper for 6000 ms, which should be well past any fallback delay (this still needs checking against the real delay). Finally it asserts that getNextStartedActivity is null, so no activity start is recorded even after the timers fire.